Several GUI test classes each declare their own nested bean with a single "name" property. They appear in the validation support test, the display state handler test, the titled view decorator test, the window descriptor test, the wizard test and the dialog window test. The copies differ only slightly. Some start at "Ann", one takes a constructor argument, and one declares a serialVersionUID. That duplication is noise, and a fix to one copy does not reach the others. The tests should share one published-change person bean from the common test support, so each test reads only as what it is actually testing.

Right now ValidationSupportImplTest defines a public static nested class M that extends Bean. It holds a name, and its setter calls notify("name", old, name). The validator V is typed as GUIValidator<M>. It subscribes to "name" through PropertyChangeSupport.subscribe, and the test builds a ValidationSupportImpl<M> over a fresh M. The other GUI tests carry near-identical nested Person classes. This is pure copy-and-paste and no test needs it. The only real differences are the starting value of name, whether a constructor argument exists and whether a serialVersionUID is declared.

I am moving a single Person into TestSupport, the shared helper class in net.sf.telvarix.gui that already holds onEdt and TestApplication. It gets both a no-arg constructor and a Person(String) constructor, so every caller can state its starting value explicitly. I prefer that over baking "Ann" in as a default. This test's validator needs the name to start out null so that it reports "blank". Meanwhile the wizard and dialog tests relied on "Ann", so they will now write new Person("Ann"), and the titled decorator test can pass its name through the constructor as well. The serialVersionUID that only M declared moves into the shared class.

In this file the job is mechanical. I drop M and the Bean import, import TestSupport.Person, and retype V, its validate and subscribe methods, the model, the ValidationSupportImpl, and the class loader used for the ActionContext proxy. Behaviour must not change. A default-constructed Person has a null name, just as M did, so the first validation should still yield the "blank" error under the "name" key. The setter still fires a "name" change, so revalidation on model edits through the current validator still works. Using Person's class loader for the proxy makes no difference, because it is the same test class loader.

The other tests need the same edits: delete their nested Person classes and the Bean imports, and import the shared one. I should check that no test depended on a package-private constructor or on a nested class name that is referenced elsewhere. No new test is needed. The existing assertions already check that the shared bean publishes "name" changes and that the initial values match, with null here and "Ann" where it is passed. They should keep passing unchanged.